The callbacks for the shared API requests now use names that say what each request delivers, instead of a generic success and failure pair. The waterfall diary list's ranking-groups loader still uses the old callback shape. It must build against the new one and keep showing ranking sections exactly as before.

Today `loadRankingGroups` passes `ApiRequests.loadHomeRankingList` an `ObjectListWithExtraCallback<FeedSectionBean>` and overrides `onSuccess` and `onFailure`. The callback type is being reshaped. It is no longer parameterised, and its methods are now `onItemsWithExtraLoaded(List<FeedSectionBean>, MetaDataBean, HashMap<String, ?>)` and `onRequestFailed(boolean reload, String message)`. That matches the naming in the other callbacks, such as `MainStatisticCallback` in `HomePresenter`. Because the loaded list is still typed as `FeedSectionBean`, the callback is probably tied to that item type now, but I should check its declaration.

The fix here is only the signature. I drop the type argument and rename the two overrides. The body stays the same: it drops sections named "Organization" and reads the split size from the first remaining group. The failure handler stays empty, as it is today. Any other callers of `ObjectListWithExtraCallback` need the same update. A test should confirm that a loaded ranking list still fills the groups with the Organization section removed, and that a failure changes nothing on screen.